On the home tab, if a pull-to-refresh drag is interrupted and the system cancels the gesture instead of the user lifting their finger, the refresh header can stay stuck partway open. A lift short of the refresh threshold already springs the header back closed, and a cancelled pull should end the same way. Without that, the tab is left with a half-open header and a displaced list. This behaviour needs to be covered by a test, so it stays fixed.

The home tab's refresh layout, a HomeRefreshLayout found by R.id.refresh_layout on MainPageActivity, tracks how far its header is pulled in headerOffset. The expected behaviour is that a lift short of the refresh springs the header back to zero. A cancel is the other way a gesture ends, and it should settle the same way. So far it probably has no coverage in the tests, which means a regression could leave the header hanging open without anyone noticing.

The only change is a Robolectric test in HomeTabTest. The test launches the app through AppStart. It launches a second time if the first activity isn't the main page, as the other tests in this file seem to do. It calls texts on the decor view, probably so layout has run before touches arrive. Then it feeds the layout a synthetic ACTION_DOWN at y 300 and moves from 320 to 400 in steps of 20. It checks that headerOffset is above zero, so the drag really pulled and the later check isn't trivially true. After that it sends ACTION_CANCEL and idles the main looper for two seconds, so any spring-back animation can finish. Finally it asserts headerOffset equals 0.

I dispatch the events straight to the layout rather than through the activity. That keeps the test focused on the layout's own gesture handling. I need imports for SystemClock, MotionEvent and HomeRefreshLayout. The test reads headerOffset directly, so that field must be reachable from the test package, which still needs a look. The two-second idle is a guess at how long the spring-back takes and may need to be longer if the animation is slower.